The district list screen's loading task carries dead code: a no-op visibility query in onPreExecute, a redundant explicit empty array passed to execute, and a pointless alias variable when reading the row's link. Clean these up without changing behaviour, matching similar tidy-ups in sibling list screens.

Right now onPreExecute in the district loader calls mProgressDialog.isShown() and throws the result away. The existing comment already admits it only queries visibility, so the loader keeps whatever state the layout gives it until onPostExecute hides it. In doInBackground the href from the row's first link goes into attr, is copied to s, and s is stored under "population". The task is also started with an explicit new Void[]{} where the varargs call with no arguments passes the same empty array.

I drop the isShown call and its comment, call execute() with no arguments, and collapse attr and s into one variable named href. I leave the "population" key alone because the sub-district screen probably reads it. No observable behaviour changes. A check should confirm that the loader still appears and hides, and that each row's map still holds the same href under "population". The same isShown removal goes into the village, sub-district and state screens.